The home view model tags each row of the answer list with bare numbers (1 through 4) for its item type. The adapter that renders these rows decides layouts by type, so the view model and the adapter have to agree on these values by hand. Readers can't tell which number means which row. If the adapter's values ever change, the list renders wrong with no error. The view model should use the adapter's own named type values so the two stay in step.

In RequestHomeViewModel's refresh path, the list is built in a fixed order. First comes a heading row of type 1 and the shouldAnswer entries, each set to type 2, both only when shouldAnswer is non-empty. Next comes a count row of type 3 carrying canConsumer.total, added on every refresh. Last come the canConsumer.list entries, set to type 4 whether refreshing or loading more. The numbers mean nothing on their own; they only work because the adapter probably switches on the same values. The adapter package already defines TYPE_ORDER1_TITLE, TYPE_ORDER1, TYPE_ORDER2_TITLE and TYPE_ORDER2. I will import those and use them in place of the literals, mapping 1, 2, 3 and 4 to them in that order. I pick these over a local set of constants in the view model because a second copy could drift from the adapter.

I need to confirm in the adapter that those constants hold 1, 2, 3 and 4 in that order and that its layout registration uses them. Otherwise this change silently reorders which layout each row gets. The ordering, the empty-list guard and the page flags stay the same. Having the view model import from the UI adapter package is a small layering cost, and I accept it. A test should check that a refresh with answers gives the title, answer rows, count row and consumer rows with the matching TYPE_ constants. It should also check that a load-more appends only TYPE_ORDER2 rows.